The HTTP client class is spelled ApiMangaer, and the field that every activity receives it through is spelled apiMangaer. The typo spreads through imports, provider types and field names in all the activity injectors, including the one for the update-password screen. It makes the code harder to search and easy to mistype. The class should be called ApiManager and the injected field apiManager, with the project still compiling and every activity still getting its app, presenter and API manager injected exactly as before.

Right now this injector imports com.qy.education.model.http.ApiMangaer and holds a Provider of that type. In injectMembers it calls BaseMvpActivity_MembersInjector.injectApp and injectMPresenter, passing the provider objects themselves, and then assigns instance.apiMangaer from apiMangaerProvider.get(). Renaming the class and the field means this file has to follow: the import, the provider field type, and the types in the constructor and in create, which become Provider<ApiManager>, plus the assignment to instance.apiManager.

The calls into the base injector also change. They now pass appProvider.get() and mPresenterProvider.get() instead of the providers, so the static helpers probably take the resolved App and presenter values. That signature still needs confirming in BaseMvpActivity_MembersInjector before the two sides are called finished. The order stays as it is: app, then presenter, then the API manager, with get() called on every injectMembers run. The comment changes to describe apiManager as a base-class field. I need to confirm that the field really sits on BaseMvpActivity and is reachable from this package, because the assignment is still made directly on the instance.

The same edit applies to LoginActivity, MoreStudyActivity, MoreCourseActivity, MainActivity and the rest of the activity injectors. MainActivity's class doc also names the type, so it changes too. Any module or component that provides ApiMangaer, and any activity or presenter that reads the old field, has to be renamed in step, or the build breaks. A check should pin down that after injection the update-password activity holds the App, the presenter and a non-null apiManager from its providers, that a null instance still throws the NullPointerException, and that the old name no longer appears in any type or in the injected field.